The transfer-approve handler dispatches on bare numbers 1 to 8 for the event's action type. Nothing in the handler says what each number means, and nothing ties the numbers to the event that carries them. Callers and readers have to guess which value means insert, update, delete, or one of the lookups, and a mismatch would fail quietly. I want each action type to have a meaningful name defined with the event, and the handler to use those names, without changing which operation runs for which value.

Right now the handler's `switch` on `bei.getActionType()` uses the literals 1 through 8. The branches are the insert, the two "get all" variants, update, delete, get all elements, get approve id and get status. Each branch casts `bei` to `TransferApproveEvent` and returns null if an exception is thrown. The comment above the switch says only types 1 to 8 are handled and any other value returns null. The literals are the only link between whoever builds the event and this dispatch, and that link is easy to break.

I'm putting named constants on `TransferApproveEvent` itself, since that is the type every branch already casts to, and using them as the case labels. An enum would read better, but `getActionType()` returns a number and callers probably pass plain ints, so switching to an enum would mean changing the event's contract everywhere. Java case labels need compile-time constants, so these have to be `static final int` with constant initialisers. The values must stay exactly 1 to 8 in the same order as today, or an event built elsewhere with a raw number would land in the wrong branch. Because the values stay 1 to 8, the existing comment remains accurate. I'm deliberately not touching the bodies, the try/catch blocks or where `break` does or doesn't appear. This change is only about naming.

Outside this handler, I still need to check where action types are set, probably in callers that build `TransferApproveEvent` instances. Those should move to the constants too so both sides share one definition. A test should assert each constant's numeric value, and check that dispatching an event with each constant reaches the same operation as before. An out-of-range value should still return null.